The phone forecast list cannot be sorted. The client call sends the sort choice under a placeholder parameter name, so the web service never receives it as a sort option. The list should come back in the order the user picks.

Right now listForecastInfoForPhone in ForecastService takes industry, arg2, arg3, arg4 and page. It passes each one to WebService.array under its own name. The second value goes out as "arg2", but the service side probably expects it as "sort". So whatever ordering the caller asks for is dropped or ignored. The fix is to rename the Java parameter to sort and send it under the key "sort". That keeps the call signature and argument order the same, so existing callers still compile and pass their value in the same position.

I'm leaving arg3 and arg4 alone, because I don't know what they mean yet. Callers that pass the sort value as the second argument still need a look to make sure they send a value the service accepts. A test should check that the request WebService.array sends has a "sort" key holding the caller's value and no "arg2" key.